The search results' vault click handler still refers to an agenda-side "AppLauncher" type, even though app launching now lives elsewhere. That name no longer fits, and the build depends on it being consistent. Tapping a locked app in search should keep working after authentication, with the click handler holding the correct agenda entry type for the result.

Right now `VaultClickListener`, in mode 1, takes an `AppSearchFragment`, three strings, a `UserHandle` and an `app.agenda.AppLauncher`. It stores the last one in `fifthArg`. In `onClick` it casts `fifthArg` back to `AppLauncher`, then wraps the clicked view in a `WeakReference` before handing the work off. The launch itself no longer goes through an `AppLauncher` class. `BackgroundTask` now calls `LauncherUtils.launchWithAnimation`, and `AppCategoryFragment` calls `LauncherUtils.launchApp`. What this listener actually carries is the agenda entry for the result, so both the parameter and the cast should name `AgendaEntry`.

I'm only changing the declared type in the constructor and in the cast in `onClick`. The local name `appLauncher` stays, which keeps the change small, but the name is now misleading. The cast is the risky spot. The callers in `AppSearchFragment` that build a mode-1 listener probably need their argument type updated too, and that still needs a look. If any of them passes something other than an `AgendaEntry`, the build fails with a compile error, since the constructor parameter is typed `AgendaEntry`, rather than the click failing with a `ClassCastException`. A test should build a mode-1 listener with an agenda entry, click it, and check that the cast succeeds and the task is handed off. It should also check that only a weak reference to the view is passed along.